The adapter that deletes favorites and edits notes has a doubled semicolon after both fragment transaction calls. It compiles, but it reads like a typo and trips linters. Related fragments have similar clutter. The code should be tidy, and what the app does must not change.

In DeleteAdapter, both success paths behave the same way. The one after deleting an article and the one after updating a note both show a Toast, then begin a FragmentTransaction with an extra empty statement after it. They then replace R.id.container with a new FavorisFragment and add it to the back stack. The stray second semicolon is a harmless empty statement, so I only need to drop it. Nothing about the transaction or the Toast text changes.

The same cleanup pass covers neighbouring fragments. I'm removing the redundant (AQuery) casts around aq.id(...) before .image(...), which probably works because id() already returns an AQuery. In FavorisFragment, I'm replacing a HashMap that gets allocated and then immediately overwritten with a direct assignment from mArrayList. None of this should alter runtime behaviour. There is no new logic to test, so a build plus a quick manual delete and note edit is enough to confirm the favorites list still refreshes.